EditProfileActivity reports a successful edit back to its caller with a bare -1 result code, which only a comment explains. A comment in setLoading also refers to an unclear "n". The code should say what it means, so maintainers don't misread the result or the loading toggle.

Right now finishWithResult calls setResult(-1) and then finish(). A comment says -1 is Activity.RESULT_OK, so the caller's onActivityResult sees a successful edit. The value is correct, but the intent lives only in the comment. The activity extends BaseActivity, so it probably inherits the RESULT_OK constant and can name it directly. I'd rather do that than keep the literal with an explanatory comment. The behaviour doesn't change, because the constant has the same value. The comment can then shrink to say only that the caller sees the success before the activity closes.

In setLoading, the comment says the two branches differ only in "the call on n". That name tells a reader nothing. It should say the UserMapper call instead, which is what toggles the loading indicator. Nothing else in this file needs to move. A test worth keeping would check that a caller of finishWithResult gets RESULT_OK.